The fixed-point helpers give wrong answers for part of their input range. Converting a small negative fixed value to an int rounds away from zero, so -0.1 becomes -1. Sine is wrong between whole degrees in the second and fourth quadrants. The natural log of a value below 1.0 is far off. Game rules build on these results, so I want all three to match the true values across their full range, negatives and fractions included.

In toInt, a negative value gets 2048 subtracted and is then shifted right by 12. An arithmetic shift rounds toward minus infinity, so -410 becomes -2458 and shifts to -1 instead of 0. The shift has to act on the magnitude, with the sign put back afterwards. That keeps -2048 at -1 and -6144 at -2, so halves still round away from zero on both sides. In sin, the 91–180 and 271–360 ranges are mirrored onto 180 - degrees and 360 - degrees, but the tenths still count upward. 100.3 therefore reads as 80.3 when it should read as 79.7. I want to pass negative tenths and let interpolateSine borrow from the degree below, so (80, -3) becomes (79, 7). At degree 0 there is nothing below, and since sine is odd, (0, -t) is the negative of (0, t). That covers angles just past 180 and 360.

ln only halves values above 8192 (2.0). A value under 4096 runs the series on a negative delta that may not converge within 10 terms. I can double such values up into the 1.0 to 2.0 range and take 2839 (about ln 2) off for each doubling. A zero or negative input would never leave the doubling loop, so I still need to check that callers only pass positive values. The tests should pin toInt at -410, -2048 and -6144, sweep sin across the whole angle range against Math.sin using the code's mapping of 714 per ten degrees, and check ln on values both below and above 1.0.